The PiP UI proxy no longer lines up with the conference APIs it depends on. It still refers to an old constants holder for tip durations, an old PiP share view model type, and an old active-state callback type with resume/pause methods. Its internal cleanup method also carries a stray "2" suffix that does not match the name used in its own error label. Sibling containers and layouts have already moved to the current names. This file should follow them, so the module builds and behaves the same as before: same tips, same share refresh, same teardown.

Today PipUiProxyA does four things by older names. It hooks into the activity's active state through MeetingUiHelper.observeActiveState with an anonymous ConfPipCallback, whose onResumed and onPaused forward to onResumeUI and onPauseUI. It shows the three leadership-mode tips (unmuted for leadership on, mode stopped, muted for mode started) with CommonConstants.TIP_DURATION. When the share active user changes, it looks up the model stored under ShareSessionModel's name, casts it to ShareSessionPipModel, and calls onShareActiveUser. In detach it calls removeUIListeners2, although that method's null-activity dump already labels itself "removeUIListeners".

The other files in this change already import PipViewModel2 for the PiP share model. StatusContainer and ZmBaseMeetingBottomControlLayout drop PipShareModel, and ZmMainContentLayout drops PipShareViewModel. So several older names for the same model are converging on one type. This proxy still points at a third older name, ShareSessionPipModel, and at the old callback and constants types. It will not build against the renamed code. I will move it to ConfConstants, PipViewModel2 and ActiveStateListener with onActive and onInactive. The mapping stays the same: active goes to onResumeUI and inactive goes to onPauseUI.

I could keep the old names alive with thin alias or adapter classes. That would leave two names for one concept, and a cast to an alias could fail at runtime. The neighbouring files have already done a straight rename, so I will do the same here.

The cast is the riskiest part. The method comment already warns that the instance registered under ShareSessionModel's name must be of the cast type, or a ClassCastException follows. I still need to confirm that the provider registers a PipViewModel2 under that name, and that PipViewModel2 exposes onShareActiveUser. I will update that comment to name the new type. For the tips, I need to check that ConfConstants.TIP_DURATION holds the same value CommonConstants.TIP_DURATION held, so the tips stay up for the same time. For the listener, I need to check that ActiveStateListener declares exactly onActive and onInactive, and that observeActiveState now accepts it.

Renaming removeUIListeners2 to removeUIListeners changes a protected method. Any subclass that overrides removeUIListeners2 would quietly stop overriding it. The base class might also already declare removeUIListeners, which would turn my method into an accidental override. I will search BaseConfUiProxy and the subclasses before renaming. The javadoc on addUIListeners mentions the old cleanup name, so it changes with it. The two cleanup levels stay as they are: meeting-wide status and audio registrations come down only while leaving, and ActiveVideoDataMgr listeners come down only when the counterpart activity is gone. The rest of detach also stays the same: it clears uiHandler callbacks and then calls super.detach.

A test should pin down the following. Becoming active calls onResumeUI and becoming inactive calls onPauseUI. Each leadership tip is shown under its TipMessageType name with the shared tip duration. A share-active-user event reaches onShareActiveUser on the registered model without a cast failure, and tips are dismissed only when the user is neither host nor co-host. Detach still removes the listeners and handler messages, with and without leaving the meeting.